ArrowShape keeps an arrowType it never uses for the geometry; only its toString reads it. This unused state makes readers think the head decides outline versus fill. The arrow head should carry only its polyline, with callers' behaviour and the geometry unchanged.

Right now the ArrowShape constructor copies arrowType into a package-private field, and toString is the only place that reads it. The head's geometry depends only on lineWidth, pt and tangent. The length is 6.0 + 3.0 * lineWidth, the half width comes from HALF_ANGLE, and a zero tangent points along +x. Whether the head is filled is probably decided by the caller from the paint style (DrawShapeUtil, as I understand it), so the stored type is dead state. I am dropping the field and the toString that prints it, and I am fixing the constructor doc to say that filling belongs to the caller.

I will keep arrowType as a constructor parameter. Removing it would be cleaner, but it would force edits at every call site for no change in behaviour. Because the field is package-private, I still need to grep the package for direct reads of arrowType. I also need to check whether any logging or test depends on the old toString text, since it will now fall back to Object's default. A test should confirm that getArrowShape still returns a closed tip–base–base–tip polyline with the same size and direction, including the zero-tangent case.